Voice commands from the TV box's voice service have no effect on the OTT video player. The player activity has a voice-control receiver field, but nothing creates or listens with it, so voice play/pause never reaches the player. The player should respond to voice commands while it is on screen, and stop responding once it is no longer showing.

Today OTTVideoActivity declares mPlayerControllerForVoice but never assigns it. The receiver's constructor is private, so nothing outside that class can build one, and the activity never registers any receiver. Its onResume only logs and calls super. Broadcasts for ACTION_VOICE_PLAYER therefore never arrive. The fix is to create the receiver once, when the field is initialised, passing the activity. That needs the constructor widened to package-private. Then I register it in onResume with an IntentFilter for ACTION_VOICE_PLAYER and unregister it in onPause.

I tie it to resume and pause rather than onCreate and onDestroy because voice control should only drive the player while it is visible. This also keeps the two calls paired. Unregistering a receiver that is not registered throws, so the pairing matters. The Coocaa variant needs the same treatment. A test should check that a voice broadcast reaches the receiver after onResume, is ignored after onPause, and that repeated pause/resume cycles do not throw.